On the BLE controller scan screen, tapping a device fetches its parameter list and then opens the controller screen. If the user taps another device before that request returns, the controller screen opens with the newly tapped device but the first device's parameters. Separately, after Bluetooth is switched on, or location permission is granted, scanning starts right away, skipping any permission checks that still remain. The controller screen should always get the device its parameters were fetched for, and scanning should start only once every needed permission and setting is in place.

Today getConfigList puts selectDevice's type into paramsMap and, inside the getDeviceParamListByType callback, puts selectDevice into the map handed to BleControllerActivity. selectDevice is a field that is overwritten on every item tap, so by the time the response arrives it can point at a different device. The parameters were fetched for one device type while the device object belongs to whatever was tapped last. The field comment says as much: a later tap replaces the device the response is paired with.

The fix I'm choosing is to capture selectDevice in a final local, requestDevice, when getConfigList starts, and use that in the callback. I could clear or disable taps while a request is pending, but that changes the UI behaviour and doesn't help if the field is reassigned elsewhere. A local capture ties the response to its request and costs nothing. getDeviceSettingList still reads the field when its response returns, and I'm leaving that method alone here, so I'll rewrite the field comment to describe each method's behaviour accurately rather than claiming one rule for both.

The second problem is in the Bluetooth-enable result (case -1) and in the permission-result branches for request codes 10 and 11. Each repeats the same four steps: clear deviceList, notify the adapter, hide tv_empty, call BleServiceManager.startScan(). Starting to scan right after Bluetooth is turned on, or right after location is granted, ignores the other prerequisites, since the BLE permission (code 11) may still be missing. I'll route the Bluetooth-on and location-granted paths back through checkCustomPermissions(), which is probably the chain that checks each requirement in turn and eventually scans. The code-11 branch is the last step in that chain, so it can call the existing startScan() helper instead of repeating its body. I still need to confirm that startScan() does the same list clearing and empty-view hiding, and that checkCustomPermissions() doesn't ask to enable Bluetooth again in a loop once it is already on.

A test should tap device A, tap device B before A's parameter response returns, and confirm the controller screen gets A with A's parameters. A second test should turn Bluetooth on with BLE permission not yet granted and confirm the permission prompt appears before any scan starts. It should also confirm that granting the last permission starts exactly one scan with an empty list.